Service lookups are still routed through the old `ServiceLocator2` in many places, including the nutrition description code for quantity options. Every caller should resolve its services through `ServiceLocator` instead, so the codebase uses one locator consistently and the old one can be retired.

In the quantity option, when a modifier form has a size, the code asks `ServiceLocator2` for a `NutritionCalculator` twice. It uses the first lookup to build the description from the product and recipe option. It keeps the second as `nutritionCalculator` for the size-keyed path that runs behind the feature flag. The need is consistency rather than a behavior bug. This class is one of many call sites still on the old locator, alongside reload, toolbar, dialog listeners, crash reporting, payment methods and others. I swap both lookups to `ServiceLocator.get` and keep everything else as it is: the null checks on the form and size, the `sizeName` check, and the feature flag branch.

I could collapse the duplicate lookup into one while I'm here. I'll leave that alone so this stays a pure migration.

What I need to confirm:
- `ServiceLocator` registers `NutritionCalculator` and every other type these call sites request.
- The other call sites are migrated too.
- Whether anything still references `ServiceLocator2` afterwards.

A test should pin down that the description resolves through the new locator with a size present, with the flag both on and off.